The search field's editor listener compares against bare numbers (action 4, key code 66), so a reader can't tell which keyboard action or key triggers a search. Make the trigger conditions readable and self-documenting without changing when a search fires.

Today onEditorAction in SearchEditorListener calls fragment.search() when actionId equals 4 or when a non-null event reports key code 66, then returns false so the editor still does its default handling. The comment repeats the magic numbers, which tells nobody what they mean. In Android, 4 is the send IME action and 66 is the Enter key code, so I want the named framework constants EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER in their place. That needs an import for EditorInfo; KeyEvent is already imported.

I'm deliberately not broadening the check to other actions like IME_ACTION_SEARCH or filtering on ACTION_DOWN, even though the Enter check probably fires on both down and up. That would change behaviour, and this is a readability fix only. The null check on event stays, since editor actions can arrive without one. A test should pin that the send action with a null event triggers a search, Enter triggers it, and other actions and keys don't.